The scene worlds each refer to the on-screen guide helper under a different name: `dragGuide` here, and elsewhere `robot`, `hint`, `cursor`, `hintHand` and others. That makes the guide code inconsistent and harder to maintain across scenes. All scenes, this one included, should use one common guide reference, and the guide should behave exactly as it does now.

In this scene, `runGuide` blocks and polls `dragGuide.isEnabled()` every 50 ms until the guide is on. Then, until `isFinished()`, whenever the guide is enabled it picks a random brick from `controlSlots` and demonstrates a drag. `moveToTarget` performs that drag through `dragGuide.animateDrag(entity.getPosition(), target, 0.1f)`. Nothing here is functionally broken. The problem is that every scene world names the same kind of guide object differently, so shared guide logic cannot be read or changed uniformly.

I am repointing the three call sites in this file to `world3`, the name the other scene worlds are moving to. I keep the arguments, the 0.1f duration and the polling intervals unchanged, so behaviour should not change. I don't rename per file or add a wrapper, because that would keep the inconsistency. I still need to check where `world3` is declared and how it is initialised, and make sure the old `dragGuide` declaration does not linger. The comment "until dragGuide is enabled" will read as stale afterwards. A test should confirm the demo still waits for enablement, stops when the stage finishes, and drags with the same duration.